Config classes report changed fields by passing a bare literal 2 as the difference kind. A reader cannot tell that 2 means "modified" without looking up the Difference class. Every one of these call sites should name the kind it records, so the comparison code reads clearly.

In AlertTriggerConfig.getDifferences, a changed filter and a changed delay are each recorded as new Difference(2, ...). The same literal 2 appears in many other config classes: DelayTaskConfig, BasicEdgeConfig, CSVRefinerConfig, ExpressionEdgeConfig, the refiner configs, DatabaseTaskConfig, EmailTaskConfig and FileOperationTaskConfig. The number carries no meaning at the call site, and nothing stops a typo from using a different kind by accident.

I'll reference the named constant Difference.DF_MODIFIED everywhere the literal appears. I still need to check that it equals 2, so the recorded kind, and anything that switches on it, behaves exactly as before. Messages, old/new values and ordering stay as they are. That includes AlertTriggerConfig adding its own entries before calling super.getDifferences. Existing tests that compare difference lists should keep passing untouched. A small test could check that a changed delay in AlertTriggerConfig yields one difference whose kind is DF_MODIFIED.